MessageBanner is still written against the old UI classes: UIComponent, DialogScreen, a currentScreen field and paintPanel. The rest of the UI now uses the LangLa_ widget and popup types, so the banner needs to match them to compile and to keep its drop below open popups.

The banner extends UIComponent today. In paint it tests whether GameSrc.gI().currentScreen is a DialogScreen and, if so, translates the graphics 42 pixels lower. It then draws its backing panel with paintPanel at -10, -8, sized width + 20 by height + 16. Other screens such as RewardScreen and ClanReviewDialog are moving to LangLa_Popup, LangLa_Button and drawFrame. With that move, the old base class, the screen field and the panel helper no longer line up with the rest of the code.

I'll rebase the banner on LangLa_Widget and read the screen through the currentScreen() accessor, as ClanReviewDialog already does. The instanceof check becomes LangLa_Popup, and drawFrame replaces paintPanel with the same arguments. I'm not rewriting the banner's drawing, so the offsets, the 42-pixel shift and the saved translation should all stay exactly as they are. I still need to confirm that drawFrame has an overload with this seven-int signature. A test should check that the banner sits 42 pixels lower whenever a popup is the current screen, and is unshifted otherwise.